The mixer's status reply now includes a third value after the version and the kind, describing what the mixer has, for example USB and TF. The app reads that reply as only two values, so it never learns this information. It may also misread the frame boundary and pick up the trailing byte as part of the next frame. The app should read the longer status frame and keep the third value, so screens such as aux can show or hide controls based on what the mixer reports.

Right now `readdata` treats a frame whose bytes 2–4 are all zero as the status frame. It gives that frame a length of 8 and takes `version` from a[5] and `different` from a[6]. With the mixer now sending FE 0D 00 00 00 version different information FF, that frame is 9 bytes long. Reading only 8 bytes means the information byte lands in a[7], where the FF is expected. The trailing bytes then get out of step with the buffer. Parameter frames stay at 16 bytes and keep going through the switch on g/c/s as before.

The fix is to make the status length 9 whenever the header sums to zero and to store a[7] in `information`. That field probably needs to exist or be checked elsewhere. I also update the doc comment so it describes three values instead of two. The wait-for-more check (`dataIndex < len`) uses the same length, so a status frame cut short waits for the next notification. The test fake that builds status replies needs a third value; existing callers now pass {170, 1, 0}. A test should confirm that version and different still parse, and that information 3 makes the aux screen's USB, TF and play controls visible.